The TCP service spots heartbeat replies by comparing the packet's message-type byte to a bare literal 2. It does this in two places. That is hard to read and easy to get wrong. The check should read as a heartbeat test and behave exactly as it does now.

Right now both the incoming-data handler and respondData (for the "MQW" address) call dataAnalysis and then test data[7] == 2. If that matches, they hex-encode the packet and broadcast it on "BUNDLE_KEY_RECEIVER_DATA_WAN", but only while isHeartShow is set. The comment above the first check is the only thing that says type 2 means heartbeat. The magic number is repeated, so it could drift if the protocol code ever changes. I want to use a named constant, HEART_BEAT, in both spots rather than a local helper method, since the test is a single comparison.

HEART_BEAT must hold 2 and have a type that compares correctly against a byte. It is probably defined in a shared place, so I still need to confirm where it lives and that its value matches. Behaviour should not change. A test should check that a packet with byte 7 equal to 2 is still forwarded when isHeartShow is true, and that other type bytes are not handled as heartbeats.